Several Robolectric UI tests each keep their own private copy of the same reflection helpers. One finds the NavHost's NavController through the activity's lifecycle observers. The others collect semantics nodes across every window, including dialogs and popups, and read their texts and descriptions. The copies have already drifted apart: some read edited text and some do not. A fix made in one copy never reaches the others. The tests should share one version of these helpers so that they all see the screen the same way and the helpers are maintained in one place.

MiscSimilarTest carries four private helpers. navController reflects into LifecycleRegistry's observerMap and returns the first observer field assignable to NavController. allNodes reads WindowManagerGlobal's mViews by reflection and walks each root for ViewRootForTest semantics owners. allTexts flattens labels over those nodes. labels returns Text plus ContentDescription. CreateProcessAndAnimate has its own copies with the same names. StartScreen already holds a private labels that also includes EditableText, and a private nodes that only walks the activity's decor view after drawing it.

The real problem is duplication that has started to diverge. The labels in this test skips EditableText, while the one in StartScreen includes it. So the same screen can produce different text lists depending on which test asks. The reflection hacks are brittle, and keeping several of them means every fix has to be applied several times. StartScreen is already the shared object every test uses to start and settle activities, so it is the natural home. I make labels public and add public allNodes, allTexts and navController there. nodes(activity) becomes a call into a shared semanticsNodes(root, drawn) walker.

One behavioural point needs care. The old per-test allNodes never drew anything; it only walked the tree. StartScreen's nodes draws the decor view first so that Compose lays out pending changes. If the shared allNodes always drew every window, tap and scrollTo could behave differently mid-test, and drawing costs time and memory. So allNodes and allTexts take drawn, defaulting to false, which keeps these callers' semantics. nodes(activity) passes true, as it drew before. I also cache one Canvas per width-and-height pair instead of allocating a bitmap on every call, so repeated settling does not pile up bitmaps. WindowManagerGlobal can be referenced directly instead of through Class.forName, though the mViews field still needs reflection.

For this file the work is mechanical. Every allTexts(), allNodes(), labels and navController(activity) call gets the StartScreen. prefix. The private helpers and their now-unused imports go: View, ViewGroup, ComponentActivity, ViewRootForTest, SemanticsProperties, LifecycleRegistry and NavController. scrollToLabel, scrollTo, tap and animateArguments stay local, because they carry this test's own looper timing. The one visible difference is that texts here now also include editable text. That should only add entries, so the "in allTexts()" checks cannot start failing for lack of a label. The assertion messages that print the list may get longer. CreateProcessAndAnimate gets the same treatment. AccountProfile drops its own drawing imports, and I move its screenshot path from /tmp into target. Other tests with similar copies probably need the same sweep, and I should grep for them.

One edge case is navController's firstNotNullOf. It still throws if no observer holds a NavController, for example before the NavHost is composed. That is unchanged behaviour, and the callers only use it after settling. Windows with zero size are skipped by the drawing guard, which matters once allNodes(drawn = true) walks popups that may not be measured yet.

For verification, the existing tests are the pin. The similar-motions flow should still open the paywall on the pro motion, return to SelriVikScreen, and land on AnimateScreenDestination with motionId 102 and the earlier processingResultId. The share, profile and delete flow in CreateProcessAndAnimate should still pass. If anything, a test that looks for a typed field's content should now find it through the shared labels.